In the circle post detail screen, tapping a comment's floor starts a reply to it. Tapping the same floor again should call that reply off, so the next message is posted as a plain comment with refloor "0". Today a called-off reply still seems to be sent as a reply to the old floor, which misfiles comments under that floor.

The existing test in CircleJobsTest already checks that tapping a row in the detail recycler view and sending text stores a reply carrying that row's refloor, and that the comment count and the "所有5条评论" label update. What it does not cover is calling the reply off. Tapping a floor probably toggles the reply target. If the detail activity does not clear the stored target when the same row is tapped twice, the next send still carries the old refloor. That is why I want a check that goes through the backend and does not rely only on the input hint.

I'll extend the same test instead of adding a new one, since the post and its five replies are already set up. I tap the "蛋黄" row twice, type "都试过了", and press getmBtnComment. Then I wait until qryeventreply returns six replies. The test must pin down that the sixth reply's refloor is "0", because that is the value that shows whether the reply was really called off. If the test fails, the fix belongs in the detail activity's row-click handling.